The reminders activity reads the push notification title and alert text from the launch intent's extras, then throws both values away. The only reason it still depends on the JPush API is those dead reads. Tidy this up so the activity no longer needs the push library, while a non-null extras bundle still opens the personal-message tab.

In TiXingActivity, when the intent carries a non-null extras bundle, the code calls bundle.getString with JPushInterface.EXTRA_NOTIFICATION_TITLE and with JPushInterface.EXTRA_ALERT. Neither result is assigned or used. After that it sets type to ProjectConstant.MESSAGE, which onResume uses to select the personal-message tab. The getString calls have no side effects, so they are dead code, and they are the only reason the file imports cn.jpush.android.api.JPushInterface. I will drop both calls and the import.

I am keeping the null check on the bundle and the assignment of type exactly as they are. That way any launch with extras still lands on the message tab, whether or not the extras came from a push. I could instead store the title or alert for display, but nothing asks for that. This is the same kind of cleanup as removing the discarded TypeToken in ActivityDetailActivity. A test should check that a launch with any non-null extras bundle still selects the personal-message tab in onResume.